The expense master screen creates a brand-new Volley request queue every time it sends a request, both when it submits an expense and when it makes its other server call. Each new queue starts its own worker threads and cache, and nothing ever stops them. Repeated submissions or reloads therefore pile up threads and memory for as long as the app runs. The screen should reuse one queue for all its network traffic, with the same retry timing and the same behaviour the user sees today.

Right now both request paths in Fragment_Expense_Master end with Volley.newRequestQueue(getActivity()).add(...). One is the submit StringRequest and the other is the request whose variable is called loginRequest. Each call builds and starts a fresh RequestQueue, and the queue is never stopped afterwards. So every submission or reload leaves another set of dispatcher threads running. That is the leak. The retry policies on both requests are fine. They use a 25000 ms initial timeout, DEFAULT_MAX_RETRIES and a multiplier of 1.0f, and I leave them alone.

My fix is a private RequestQueue field. I create it once in onCreateView, right after the connection detector, while getActivity() is certainly attached. Both send methods then add to that field. The other option the code suggests is a queue tied to the application context and shared across the app. That would outlive the screen entirely, and it would need a new singleton the rest of the project doesn't use yet. The login screen is getting the same per-fragment field in this same pass, so I'm matching it to keep the two screens consistent.

One edge case: both send methods are probably only reachable after onCreateView, so the field should never be null when they run. I'd still check that no code path fires a request earlier, since that would now throw instead of quietly working. Stopping the queue when the view is destroyed would be a sensible follow-up, but it's a separate decision. A test should check that several submits and reloads reuse one queue instance, and that both requests keep their current retry timeout and multiplier.